Converting Lotus Notes documents to MIME output has several problems. Addresses whose guessed email already comes from angle brackets are wrapped a second time. Errors while reading a resource are logged and then ignored, so a broken output looks like a success. Attachments named ".jpeg" or with upper-case extensions are not recognised as images. The message date is taken from the Message-ID header. All of these should produce correct, faithful output.

Right now the address loop always passes a non-empty guess from extractEmailAddress through formatAddress. When that guess was taken from angle brackets it is already a full address, so it gets wrapped again. I'll treat a guess that ends with ">" as complete and write it as it is. That depends on extractEmailAddress returning the bracketed form, which I should confirm. In the reader block, the catch logs the exception and lets execution continue. I'll rethrow after logging so callers see the failure, and the finally still closes r. The enclosing method's throws clause probably needs a check for this. Image detection compares the raw extension against "jpg,gif,png,tiff" using startsWith, so "JPG" and "jpeg" miss. Lower-casing the extension and adding jpeg fixes both. The header loop assigns date from "Message-ID", which is plainly wrong. It should read "Date".

Tests should cover four things. A bracketed address must come out exactly once, not wrapped twice. A failure in the reader must surface as an exception. "photo.JPEG" must map to an image format. The date must come from the Date header, not the Message-ID.